In the modifier item view, the check icon never appears even when the item should show it as selected. The minus badge's rounded corners are also sized from the quantity label, not the badge itself, so its shape is wrong. Both should render correctly.

The view creates its children in the constructor and attaches tvName, tvPrice, tvQtyInHand and tvQty. ivCheck is never attached, so any show or hide calls on it have no visible effect. I'll attach it right after tvName, since it probably sits near the name. Its exact position and size depend on the measure and layout code, which I still need to check so the new child is placed and not left at zero size.

In the badge update, each badge is measured with measure(0,0) before addCornerRadius so the radius follows its current size, as the comment says. But the minus badge computes its radius from tvQty.measuredHeight, which at that point is stale or unmeasured, while its width comes from ivMinus. That is a copy-paste slip. Using ivMinus.measuredHeight matches how tvQty is handled. A test should check that the check icon appears for a selected item and that the minus badge's radius matches its own dimensions.